When a user removes a reservation from the reserved offers screen while online, the offer still appears on that screen the next time they open it offline. The offline list should stop showing a reservation once it has been removed, so it matches what the user did.

Today ReservedOffersActivity.removeReservedOffer only takes the row out of the in-memory reservedOffers list, rebinds the adapter and calls showNoDataIfEmpty. Offline, the screen falls back on the cached offers list, presumably choosing the rows whose redeem flag is set, and that flag is never cleared here. So the removed offer comes back from the cache. OfferDetailsActivity already handles the same case by clearing redeem and persisting the offer through the database helper. I want to mirror that here rather than filter removals on the offline read path, so the cache stays the single source of truth. I keep the position bounds check and rebind every row, because each remove button holds the position it was bound with.

The change needs the PriloApplication import to reach getDatabaseHelper().updateOffers. The test goes at the end of the existing test in ReservedOffersActivityTest. It saves the active NetworkInfo before clearing it, then restores it to go back online. Online, it removes row 0. It then clears the network again and checks that the offline list now holds only the Bean There Cafe row, not Saffron Spice Kitchen.